The account repository no longer builds against the app's current logging and service setup. It still imports `prepareLogging` from `diagnostics` and `LogProvider` from `logging`. It asks for a category logger with `forCategory` and sets its tag with `setTAG`, and these probably no longer match what the project exposes. The sibling repositories are being moved to the same setup. Login, logout, phone-number activation and verification should keep logging each server response to the PARKING category, after the logging setup step has run. Log lines should still carry the repository's tag.

Today, `login`, `logout`, `activatePhoneNumber` and the phone verification call each log the response with `logger.info`. Each then calls `prepareLogging()` and passes `LogProvider.forCategory(LogCategory.PARKING)` to `response.log`. The companion `logger` is the shared `Logger` object, configured with `apply { setTAG(TAG) }`. The problem is that these names come from packages and methods that the rest of the code is leaving. The neighbouring repositories already reach for `alerts2.LoggerProvider`, `ServiceLocator.ensureInitialized` and a `TAG` property on `Logger`, so this file is probably the one still out of step.

I import `ServiceLocator.ensureInitialized` under the alias `prepareLogging` and `alerts2.LoggerProvider` under the alias `LogProvider`. The location repository already does the same kind of aliasing with `ensureLoggingInitialized`. This keeps the call sites and the comment about which methods run setup before `response.log` accurate without renaming them. The one unavoidable edit at each site is `forCategory` becoming `getLogger`, because the method name itself differs. For the tag, I switch to `Logger.also { it.TAG = TAG }`. Both `apply` and `also` return the receiver, so `logger` is still the shared object and not a copy. The comment above it still talks about `apply`, though, so I should reread it and adjust its wording.

There are some edge cases to keep in mind. `disableAccount` and `fetchWebToken` skip both the setup call and `response.log`, and I leave them that way. The verification `when` has no `else` and relies on covering every `ResultWrapper` subtype, so it is untouched. `Logger` is a single shared object whose `TAG` other repositories also set when their companions load. The tag it carries therefore depends on load order. That is how it already behaves, not something this work changes.

A test should check that each of the four affected methods triggers the initialization before logging. It should also check that each passes a PARKING-category logger to `response.log` and still maps `ResponseWithData` to `Result.success(response.data)`. It should confirm that `TAG` holds this repository's tag right after the companion is first loaded. Other files that still call `forCategory` or `setTAG` probably need the same treatment.